The SOAP background tasks and reference-number helpers in the activities assign a value to a local variable only to return it on the next line. Some also have placeholder initialisations that are thrown away. This clutters the code and triggers static-analysis warnings. The aim is to clean this up with no change in behaviour.

In BalancesActivity, processString is first set to an empty string and then overwritten at once with the phone, VCode, PIN and sacco ID joined by colons. Later in the same file, doInBackground casts sse.getResponse() to SoapObject, stores it in RFResult and returns it on the next line. The same pattern shows up in the other activities: generateRefno builds a local and returns it, doInBackground methods store the cast response in a local, and FrontOfficeTransferBTNMyacc declares a List and then casts it to ArrayList. I'll fold each one into a direct initialisation or a direct return.

I'm keeping every behaviour as it is: the same cast, the same catch blocks that return null or record the error, and the same string concatenation. No logic moves. The risk is small, but the SOAP calls should still be checked afterwards so that a successful call returns the same object and a failure still gives null.